The fragmenting loop in `Rpc.invoke` tracks whether it is sending the first fragment through a local called `fragment1`. Next to `lastFragment`, that name reads like a numbered counter rather than a yes/no flag. The code should state its intent plainly, so readers of the fragment logging and header flag logic can follow it easily. Behaviour must not change.

In `invoke`, a boolean starts out true, is checked twice in the logging branches (both alone and together with `lastFragment`) and once when building `headerFlags`, where it decides whether `header.getValue(24)` is OR'd in. It is set to false after the flags are computed for each fragment. The only problem is the name `fragment1`. It sits next to a `lastFragment` variable, and the pair reads awkwardly. I'll rename it to `firstFragment` so the pair is symmetric and the condition `firstFragment && lastFragment` reads as "single-fragment request".

This is a pure rename of a method-local variable. No fields, signatures or other callers are involved, and the initialisation, the reset after `headerFlags`, and the ordering stay exactly as they are. The same cleanup is under way elsewhere, for instance dropping the `1` suffix from `enumConnectionsNext`'s stream parameters. No new test logic is needed. The existing fragmentation tests, if any, should still see the first-fragment flag only on the first PDU and the third-level log messages unchanged.